The three percent-encoding helpers in Tools are named encode, encode2 and encode3. Nothing in those names says which charset each uses or which way it converts. encode3 in fact decodes, and its own doc comment has to say "despite its name". Every caller in the DVDFr parser, the Amazon linker, the IMDb parser and MainController reads ambiguously as a result, and it is easy to pick the wrong helper when touching the request builders or the HTML scraping. The helpers should have names that state direction and charset. Their behaviour must stay exactly as it is, and all call sites and tests should follow.

Today Tools has three percent-encoding helpers. encode passes a query word through URLEncoder with UTF-8 and serves the IMDb search. encode2 does the same with ISO-8859-1 and serves DVDFr and Amazon. encode3 walks a line of HTML and turns each "%XX" into the ISO-8859-1 character of that byte. It leaves a lone '%' without two hex digits, and every '+', untouched. In DVDFr's parser, encode2 builds the multiname search terms, and encode3 cleans the result-list lines and the title and director lines of a movie page before extraction. The numbered names carry none of that, and encode3 is the opposite of what it says.

I'm going with a pure rename: URLEncodeUTF8, URLEncodeLatin1 and URLDecodeLatin1. The names state direction and charset, which are the two facts a caller needs. I could fold the two encoders into one method that takes a Charset, but then every call site would pass a charset argument. That spreads a detail the site-specific parsers shouldn't have to repeat, and it is a bigger change than the problem needs. Bodies stay byte-for-byte the same, so search URLs and decoded HTML come out exactly as before. The "despite its name" wording in the decoder's doc comment can go, because the name now tells the truth.

The rename touches every caller. In this parser that is the two token encodes of the search request and the five decode sites in the result-list and movie-page parsing. AmazonLinker has its two keyword encodes plus a comment that names the helper. IMDbUSParser has its two encodes, and MainController has four decode sites. The "// encode()"-style marker comments above each method in Tools need updating too. Since these are package-private statics, the compiler will flag any call site I miss. Other references in string form or documentation probably deserve a search.

ToolsTest should keep its existing expectations under the new names. UTF-8 must give "%C3%A9" for é and Latin-1 must give "%E9". '+', '&' and ';' must be escaped. On the decode side, "%E9" must become é, "%2c" (lowercase hex) must decode, and a trailing "%4" and a literal '+' must pass through. Those cases pin down that nothing behavioural shifted.